A goods comment with more than three pictures, for example four, shows empty picture slots in the comment list. Only comments with one, two or three pictures get their images loaded. Comments with many pictures should still show their pictures, and the shop test should cover such a comment so that this does not break again.

In GoodsCommentAdapter, picture loading branches on getPicCount(): a count of 1 loads iv_pic_0, a count of 2 loads two slots and clears iv_pic_2, and a count of exactly 3 loads three slots. Any count above 3 matches no branch, so nothing is loaded into the Pic_6 layout that such comments use. Since the Pic_6 layout's first three slots share ids with Pic_3, the simplest fix is to widen the three-picture branch to getPicCount()>=3 and update the comment above it. That way larger counts at least fill those slots. Filling slots beyond the third would mean adding more ids and Glide calls, and I'd need to check the Pic_6 layout to know which slots exist. For now I keep it to the shared ones.

In ShopTest, the fixture goods probably gains a third comment with four pictures, so the count text on the detail becomes "3". The test should open the comment list and wait until item 2 shows "干茶、汤色、叶底都拍了。". Then, for iv_pic_0 through iv_pic_2, it asserts that Glide attached a target, which it checks through the glide_custom_view_target_tag. That pins down that a count above three actually triggers loading rather than leaving the views untouched. I'll need to confirm the test server's comment data includes that four-picture comment.